When a push notification arrives while the app isn't running and the user taps it, the app should open on the home screen and show its normal content. Today that cold-start path is untested, and the test harness hides it by pre-initialising libraries a freshly started process would not have ready. A tapped push from a cold start must land somewhere usable.

Right now `newProcess` in the server test base calls `Toaster.init()` and `Fresco.initialize` before every test. That means every test runs as if the app had already launched, and a push received straight into `GIntentService` never meets an uninitialised process. I want the base to model a truly new process. It should shut Fresco down and reset `Toaster` along with the other statics. Tests that need a returning user then call a helper that stores the privacy agreement and reruns the application's `onCreate`, as MainApp would on start. The settings and account test bases must switch to that helper instead of setting the flag by hand and, in the settings base, initialising Fresco. Other suites that relied on the old setup probably need a look too.

`await` currently idles the looper in 100 ms steps and uses `SystemClock.sleep`, which in Robolectric only moves the fake clock. The app's timers can therefore race ahead of real work. I'll idle in 10 ms steps and sleep on the real thread.

The new test sends a type-1 payload carrying a `productSysNo`. It should check that the notification's `contentIntent` targets `HomeActivity`. It should also check that launching that intent renders the "午间限时抢购" section.